Every screen that talks to the exam backend builds its request URL by hand, repeating the full endpoint address and the string appended before the sign is hashed. In this activity that happens three times: the exam-level request, a debug log line, and the second request. The sign suffix literal is not even spelled the same across screens. Changing the server address or the suffix means editing every activity and fragment and hoping none are missed. The endpoint base and the sign suffix should each be defined once and shared by every caller, with requests behaving as they do today.

Today this activity sends its requests by concatenating a hardcoded areq.php URL ending in "?data=", the Base64 payload, "&sign=", and an MD5 of the lowercased payload plus the literal "SIGN_SALT". The same pattern appears in the exam-level call, in the L.d log line (which deliberately masks the data as "***" because it carries uid and lkey), and in the later call that sends testJson(). LoginActivity, HelpFeedbackActivity, CompetitionRankActivity, GuidePagerActivity, ChangeNickActivity, PasswordActivity, AnswerExamQuestionActivityNew and StudyFragment repeat it, and their suffix literals differ ("YOUR_SIGN_KEY", "YOUR_SIGN_SALT", "SIGN_SALT_PLACEHOLDER"). That drift is the real problem: nothing ties the copies together.

I'll add a small class com.renmero.API holding two constants, NORMAL for the base up to and including "?data=", and ONLY_KEY for the sign suffix, and import it everywhere. I'm keeping the concatenation at each call site instead of moving it into a URL-building helper, because callers differ in how they produce the payload (a precomputed d, testJson(), testJson(result)) and the log line needs the masked form. A helper can come later. Since the literals currently differ between screens, I need to confirm which value the server expects before all callers share ONLY_KEY; otherwise some screens change behaviour.

NORMAL must end exactly in "?data=", since callers append the payload directly and then "&sign=". A missing or doubled separator would break every request. The log line must keep masking the payload. Other files that build areq.php URLs probably exist beyond those listed, so I'll search the project for the old address and suffix literals and convert them as well. A test should check that the URL built from NORMAL, a known payload and ONLY_KEY matches the string the old hardcoded form produced, character for character.